The map fragment has a field named `unusedCounterF`, but it is not unused and it is not a counter. It holds the horizontal pan offset while a finger drags the map. That value is compared against the small-move threshold, passed to the camera controller's `setOffset`, and cleared when the finger lifts or an overlay takes the touch. The name misleads anyone reading the touch and gesture code. I want the field renamed so it plainly says it is the horizontal pan offset, everywhere it is used, with no change in behaviour.

In the move branch of the touch listener, the code computes the horizontal travel from `touchStartX` and `touchStartY`. It uses sine and cosine at a fixed rotation of 0, so the result reduces to the plain x travel, and it stores that in `mapFragment.unusedCounterF`. The same value decides whether a small move in map mode 0 goes to the gesture detector. That happens when both offsets are under 4 dp, which is 10 px at density 2.5. The value is also passed to `cameraController.setOffset`. On lift, and when the track overlay consumes the event, it is reset to 0 and pushed to the camera again. `MapGestureListener` resets the same field through its `mapView` reference in three places. One of those calls `getProjection().setOffset` instead of the camera controller.

The only problem is the name. Calling a live pan offset "unused" suggests it could be deleted. "Counter" suggests it counts something. Anyone trying to follow the drag logic has to work out its meaning from the arithmetic. I'm renaming it to `panOffsetX`, which matches what the comments already describe and reads naturally next to `setOffset(x, y)`.

I am keeping this to one field. `unusedCounterG` is clearly the vertical counterpart and has the same naming problem. I'll leave it as is for now so this stays a mechanical rename that is easy to check. It probably deserves its own follow-up. I'm also not restructuring the rotation math or merging the duplicated reset blocks. That would mix a behavioural review into what should be a no-op.

A pure rename still has to be complete. The field declaration in the fragment base class has to change. Every read and write in this listener and in `MapGestureListener` has to change. Other touch or overlay code probably touches the field too, so I'll search the whole project for `unusedCounterF` rather than trust the files I already know. If it is accessed through reflection or serialized state anywhere, that would need a look as well, though I doubt it. The project has to compile with no remaining references to the old name.

Tests should pin down that nothing moved. A down at (100,200) moved to (130,180) should still give a horizontal offset of 30. In map mode 0, a move below 4 dp on both axes must still go to the gesture detector. After a lift, and after the track overlay consumes an event, the horizontal offset must be 0 and the camera offset reset. In the gesture listener's tap path, the projection offset should also end up reset.